The GraphQL adapters such as ProductCarouselComponentAdapter type their custom-scalar parameter as `Fb.o_2`. That name is unclear and says nothing about what the parameter holds. The adapters should take Apollo's `CustomScalarAdapters` type directly in their read and write signatures, so readers can tell what they receive and the adapters line up with the Apollo API they build on.

Today ProductCarouselComponentAdapter implements `b_2`. Its read method `b(f_2, o_2)`, its overridden write method `a(g_2, o_2, Object)` and the helper `writeTo` all take `o_2` for the custom scalar adapters. The only thing the body does with that argument is null-check it with `t_2.g` and pass it along to `writeTo`. So swapping the type is a signature-level change: the parsing and writing logic stays the same. I will change the parameter to `com.apollographql.apollo3.api.CustomScalarAdapters` and import that in place of `Fb.o_2`.

The catch is that `b` and `a` carry `@Override`. That only compiles if the `b_2` interface declares these methods with `CustomScalarAdapters` too, so that probably needs a look. The same edit also has to reach every sibling adapter: LinkAdapter4, CtaAdapter, ImageAdapter, ProductsAdapter2, BackgroundAdapter, ProductAdapter2, CallToActionAdapter and others. Any callers that build or pass `o_2` may need checking too. Some of those files spell out the fully qualified name rather than importing it. Either form works, but each file should stay consistent with itself. For a test, a round trip through `b` and `a` on a sample carousel should give back the same title and fields as before.